When a location change triggers a city lookup and the lookup finds nothing, the updater can crash on a null city, and its retry repeats the local lookup that just failed. A failed lookup should fall back to asking the server, then quietly save nothing if that also fails.

In the branch that calls cityService.findCityByLocation(lat, lng), the result is dereferenced right away through city.times.getMethodId() to decide whether a high-latitude result with method 0 and no offset should be replaced by fetchCity(lat, lng, 0). That lookup can return null, so this line throws before the later null handling is reached. I add a null guard to the condition so a missing result simply falls through. The existing null fallback then calls findCityByLocation again with the same coordinates. When the first lookup came from that branch, the retry almost certainly gives the same null.

The fallback should ask the server without an address, fetchCity(lat, lng, null), instead of repeating the local lookup. If that also returns null, the early return still keeps anything from being saved. Whether the third argument of fetchCity accepts null still needs a look. I'll update the comment to match. Tests should cover three cases: findCityByLocation returning null at high latitude causes no exception and leads to fetchCity(lat, lng, null); a null from fetchCity(lat, lng, 0) leads to the same fallback; and a null from both means nothing is saved.